The slider list fragment and many other classes import `Intrinsics` twice: once from the `unnamed` package and once from `kotlin.jvm.internal`. The simple name clashes, so compilation fails or is ambiguous. Each file should resolve `Intrinsics` only to the Kotlin runtime class.

`ImageSliderListFragment` imports both `unnamed.Intrinsics` and `kotlin.jvm.internal.Intrinsics`. Java rejects two single-type imports with the same simple name, so the file can't compile as it stands. The calls in the class body are probably the usual parameter and null checks, and those belong to the Kotlin runtime class. I'm keeping the `kotlin.jvm.internal` import and dropping the `unnamed` one. I'm moving the kept import into the slot the old one occupied so the import block stays in its current order. I'm not touching the other imports from `unnamed`.

The same duplicate appears across many domain, data and view-model files, so each one gets the same fix. Some also need a small reordering next to `KeyValueList`, `ReverseSearchImage2` or `NoWhenBranchMatchedException`. Whether `unnamed.Intrinsics` is still referenced anywhere else still needs a look before it can be deleted. The real check is that the module compiles. At runtime, the fragment's argument checks should still throw the usual Kotlin null-check exceptions.